The recharge screen asks the pay server for its amount products and its payment channels without saying which operation each request is for. The server cannot tell the two requests apart, so one answer ends up serving both lists. Each request should name its own operation, so the amounts and the channel list each come from their own reply and the channel names show correctly.

At present the test for `RechargeMoneyActivity` serves a single "pay" reply whose data mixes product fields (price) with channel fields (name, type). The comment in the test admits it: both calls go to the pay server without an op_path, so one answer fills both. That only works because the fake server can't tell the requests apart. A real server would need the operation to know which data to return. The fix belongs in the code that builds these two requests, probably in the recharge activity or its request helpers. I still need to look at exactly where. The product request should carry `product.getproduct` and the channel request `Channel.GetChannel`, in the same way the alipay sign request already carries `pay.purchase.getalipaysign`.

In the test I drop the shared reply. I register separate `ok` answers for "pay/product.getproduct", holding only ids and prices, and for "pay/Channel.GetChannel", holding only ids, names and types. Because each reply now has only its own fields, a request sent to the wrong operation won't quietly get usable data. The amount assertion stays "￥ 10.00|￥ 50.00|". I add a check on the channel list view's texts, "支付宝||微信支付||", so the test proves the channels really come from the channel reply. The empty slots are probably a second text view in each row. The rest of the flow, with its empty money field and the go-buy click, keeps its current expectations.